When a sending block is powered and has switched its channel on, the channel stays powered after that block leaves it. This happens both when the block is moved to a different channel and when it is broken. The receivers are then stuck on, and no block remains that can send the falling edge to turn them off. Leaving a channel while sending should turn the rest of that channel off, just as cutting the block's own power would. The tests should cover both ways of leaving.

A block's power change on a channel is edge-driven. A rising edge turns the channel's other blocks on, and a falling edge turns them off. The existing test already shows this: a falling edge from block 4 turns alpha off under block 0, and block 0's next "on" finds no rising edge. The trouble is that a block only sends its falling edge when its own power drops. If a block that has emitted is re-channelled, the entity drops its old position from the previous channel's infos and joins the new channel, but nothing tells the old channel to turn off. Breaking the block removes it from the infos in the same way, with no final edge.

I'll give the block entity a helper that, when `emitted` is set, calls `emits` on a given channel from its own position and sets every `RedToothBlockEntity` it reaches to unpowered. The channel-change path calls it with `prevChannelId`, but only when that differs from `channelId`, so re-placing a block with the same channel doesn't drop anything. The block's removal path calls it with the current `channelId` before it prunes the infos, so the emission still finds the other members. I'd rather do this than clear powered state inside the infos loops, because it reuses the same delivery a normal falling edge uses. Gating on `emitted` means a block that was merely listening leaves without touching anyone.

In `carriesPowerOverTheChannel`, I'll give block 0 a fresh rising edge on alpha and then re-place it as beta. Block 4 should then read unpowered on alpha, and further toggles of block 0 should no longer reach alpha. `breakingLeavesTheChannel` gains a break of the powered block 0, after which block 8 should read `powered=false`.